The top bar's navigation icon currently gets its image through opaque helper calls whose meaning is unclear. Replace them so it plainly shows a close icon in selection mode and a back arrow otherwise. The back arrow should mirror correctly in right-to-left layouts. The content descriptions must continue to match the icon shown.

In TopBarNavigationIcon, the Icon's imageVector branches on whether mode equals SelectionMode.SELECTION. In that case it calls B.m_2.a(v.a_2.a.a()); otherwise it calls w.a_2.a(v.a_2.a_3.a_4.a). What these chains resolve to is unclear, and nobody reading this can easily check that they match the "Close" and "Back" content descriptions, which the comment says must always match the icon. The fix is to reference the Material icon vectors directly: Icons.Filled.Close for selection, and Icons.AutoMirrored.Filled.ArrowBack for the back case.

I prefer the AutoMirrored arrow over a plain filled ArrowBack so that right-to-left locales get a flipped arrow without extra handling. The branch condition and the content descriptions stay as they are, so the only new requirement is importing Icons, Close and the auto-mirrored ArrowBack. The project probably needs the Material icons dependency on the classpath, which I should confirm. The obscure helpers may be unused after this and should get a look. A UI test should assert that the SELECTION mode renders the "Close" description and any other mode renders "Back".